The screen tests for loans and M-Pesa spell out each user action by hand. A tap is a findViewById followed by performClick, and typing is a cast to TextView followed by setText. Opening a menu screen is repeated in several places, and some tests reach into the store directly to read balances. This noise hides what each test is checking, and the same steps are written differently from one file to the next. The tests should read as the steps a user takes, in one shared vocabulary.

Today ApplyLoanTest, LoansTest and LendingTest extend a MenuScreenTest base. MpesaTest extends AppTest but builds MainActivity itself, clicks the nav item through shadowOf, runs the pending fragment transactions and looks up the fragment in nav_content. Each test still drives views by hand: performClick on a found view, and in places setText on a cast TextView or an idle. Balances are read with a current(member) helper or with store.account(...).balance. I want a single base class, AppTest, that carries the user steps: open, tab, shown, click, type, text and balance(member, account). Every screen test then extends it, and MenuScreenTest is no longer needed as a parent.

For ApplyLoanTest, the FAB tap becomes click on the Applications tab's view, and the three fields become type calls. I keep the explicit idle before the apply tap, because the spinners were just changed and I don't want to assume click settles that. Whether click idles afterwards is something I need to confirm when I write it. LendingTest's lend() depends on the FAB tap being followed by a settled fragment lookup, which shown() must provide. I also have to check that MenuScreenTest has no remaining users before I retire or shrink it. The tests themselves pin the behaviour: ApplyLoanTest must still see ApplyLoanActivity as the next started intent, get the 9.5 interest prefill and show the same snackbar text. The other tests keep their existing expected values.